The thin end table's outline and hit shape is wrong for every facing. Several of its boxes are written with their first and second corners swapped on one or more axes, so parts of the table (side boards, legs, even the whole top for some facings) probably end up missing from the shape. The result is that the outline and clicking don't match what the player sees. I want all four facings to produce the full intended shape, covering exactly the space the model uses, including the parts that reach into neighbouring blocks. The same fault seems to affect other decorative blocks.

The shape method in the table block switches on FACING and, for each direction, combines five boxes built with func_208617_a, then moves the result by the state's offset. The boxes are one top slab, two raised side boards and two legs. Many of them reach past 0 and 16 because the table spans into neighbouring block space. The doc comment even admits that some boxes list their min and max corners in reverse order. In NORTH, the right-hand board starts at 30 and ends at 25 on x, and both legs run from 17 down to -1 on z. In EAST, WEST and SOUTH most boxes are reversed on at least one axis, including the main top slab.

I don't think the box helper sorts its arguments. As I understand it, it divides by 16 and passes the values straight into a builder that treats the first triple as the minimum and the second as the maximum. A box whose maximum is below its minimum on some axis probably collapses to an empty shape. That would mean those pieces quietly vanish from the union, leaving gaps in the outline and in what can be clicked. The reversed order is the real fault. The comment only describes it.

The fix I'm choosing is to rewrite each box with the smaller value first on every axis, keeping the same extents. Every box still covers exactly the space its old numbers spanned, with only the order corrected. One alternative is to wrap the helper with a sorting variant. Another is to build only the north shape and rotate it in code, which the comment's "turned for its facing" wording hints at. I'm not doing either. A local helper would hide the same mistake in future edits. Rotating in code would replace the written-out boxes of the other facings, though it would give them the same extents. Here I only want to repair the ordering without reshaping anything.

Once the ordering is fixed, the sentence in the doc comment about reversed corners no longer holds, so I'm removing it. The part about reaching beyond 0 to 16 stays accurate. The offset translation at the end of each case and the default fall-through for SOUTH are unchanged. The same reversed-corner pattern appears in the hoglin skull, ice spikes, villager statue and stronghold fountain blocks, and they get the same treatment. Other blocks in the mod built the same way probably need a pass as well.

A test should go through every FACING value and check that the returned shape is not empty. For each facing, the shape's bounds should match the union of the intended boxes, for example x from -14 to 30 and y from 0 to 18 for NORTH before the offset is applied. A finer check would probe points inside each board and leg, such as a point within the leg at x between -12 and -9 near the floor, and confirm they fall inside the shape. An automated check would also help: assert that every box passed to the helper has min not greater than max on all three axes. That catches this mistake wherever it appears.